In HrServiceImpl, two heart-rate lookup methods hold the first query result in a local variable named bloodPressureEntity before returning it. The name is wrong and misleads readers into thinking the code handles blood pressure. This cleanup should leave behaviour unchanged.

Both methods query DayHrEntity rows and sort them descending. The first orders by dateStr and then time. The second filters on date(dateStr)=date(?) and orders by time. If the list is non-null and non-empty, each method takes element 0 and stores it in a local called bloodPressureEntity, then returns it. Otherwise it returns null. The name was probably carried over from a similar blood pressure service. It does nothing useful, and it is confusing in a class about heart rate.

I could rename the variable to something like hrEntity. But the value is used exactly once, right away, so returning hrEntities.get(0) directly is simpler and leaves no name to drift. The null and empty checks stay as they are, so callers still get null when there are no records. No signatures change, so no other code needs updating. Since behaviour is identical, any test only needs to pin down two things: the newest entry is returned, and null is returned when nothing matches.